The four name pages of the new-item wizard (1 or 2 comment panels, 1 or 2 material panels) each repeat the same form building, null-setting and fill logic, while the form helpers sit on the unrelated first wizard page. This duplication makes changes error-prone. One shared implementation is wanted, with unchanged behaviour.

Right now WizardPanel1DP, WizardPanel1SP, WizardPanel2DP and WizardPanel2SP each declare their own text fields. Each sets the names of the panels it lacks to null, builds a grid form through WizardPanel1.newForm and WizardPanel1.addField, sets the same button status, and has a near-identical fill method. WizardPanel1 is the page that picks what an item holds, so it is the wrong home for form helpers. The four pages differ only in their page name and in how many damage and selection panels they have.

I'll put one base page between WizardPanel and these four. It takes the page name plus the damage and selection counts, adds only the fields those counts call for, nulls the other names, and fills from the item according to the same counts. The subclasses then only call super with their name and counts. addField moves into the base class. newForm is dropped, since only these pages used it, and WizardPanel1 loses its helpers and the imports they needed. Other callers of fill or of the field members probably reach them through the subclasses. That still needs a check, as do any other users of WizardPanel1.addField or newForm. A test should confirm that each page shows the same fields and that fill reads the right indices of getDamageNames and getSelectionNames.